The beginner guide screen still builds its list with its own header wrapper and its own row divider, while the other list screens in the app each use a different copy of the same two helpers. Looks and header/footer behaviour can drift between screens, and every fix has to be made several times. All list screens, this guide included, should use one shared header/footer wrapper and one shared thin row divider. The guide must look and behave as it does now: the header at the top, a line under each row, and taps opening the right section.

Today `initView` in `BeginnerGuideActivity` decorates the RecyclerView with `SimpleDividerItemDecoration` and wraps the `CommonAdapter` in `HeaderAndFooterWrapper`, both from the older `com.wellelio.nutapp.ui.common` packages. The click listener assumes the wrapper places the header at row 0, so it maps `position - 1` onto `mDatas`. Other screens are moving to the same shared pair: `HeaderFooterAdapter` replaces `HeaderRecyclerAdapter` and `FooterAdapter`, and `ListDividerDecoration` is being moved and renamed to `DividerItemDecoration`. This screen is one of the last still using the old helpers.

The fix is to change the two imports and the two constructor calls. I am not reworking the screen or adding generics to the wrapper. `HeaderFooterAdapter` is created the same way other screens create it, from the inner adapter alone, and `DividerItemDecoration` takes a `Context` like the old divider did. The risk is in behaviour, not in the code. The offset comment in the click listener is only right if `HeaderFooterAdapter` also reports the header as row 0 and counts it in the position passed to the inner adapter's listener. That still needs a look before I trust it. I am only updating the comment to name the new wrapper. The new divider draws a line in `R.color.divider`, at least one pixel high, and is based on display density. It may not match what `SimpleDividerItemDecoration` drew, so the screen needs a visual check.

I also need to search for other users of the old wrapper and divider. If nothing else uses them, they can probably be deleted. A test should pin down three things: the header view sits at adapter position 0; tapping position 1 opens the first entry in `mDatas`; and with the header added, the item count is the data size plus one.